After the system destroys and recreates the collection screens (for example on rotation or after process death), the company, circle, post and contact collect pages should come back showing the same type of list. They currently fail to be rebuilt correctly. Each page must keep its type across recreation.

UserCompanyCollectFragment takes its type as a constructor property, `val type: Int`. The FragmentManager recreates fragments through a no-argument constructor. This fragment has none, so recreation probably crashes, or at best the type is lost. The sibling collect fragments (circle, post, contact) have the same shape and need the same fix. The usual remedy is to store the type in the arguments Bundle, because the framework saves and restores that Bundle itself.

I'll make the primary constructor empty and keep a secondary `constructor(type: Int)` that writes the type into the arguments with bundleOf. That way the existing call sites still compile unchanged. `type` becomes a getter reading `requireArguments().getInt("type")`. Reading it each time, rather than caching it in a field, means it can't go stale. The one catch is that `type` must not be read before arguments exist; I should check the call sites still pass a type. An instrumented test should recreate the host activity while it sits on the second ViewPager page. It should then assert that the page index is still 1 and that the company data is still showing.